When a shop detail page opens for a shop the server does not know, such as an id that search returned but that no longer resolves, tapping 更多商品 should still open that shop's goods list. Today this path fails. Users should get a working, possibly empty, list rather than a dead end.

The 更多商品 link on ShopDetailActivity probably builds its goods-list request from the shop record that the server returns. When the server has no record for the id, as with 999 from "search_result", that data is missing. The click then does nothing or passes no shop id. The activity already knows the shop id from its launch extras. The navigation should use that id directly and not depend on a loaded shop object, so the link works whether or not the detail fetch succeeds. I still need to check how the detail screen handles a missing shop, so that the 更多商品 text still appears.

The test should open the detail activity with an unknown id and wait for "更多商品". It then clicks textMore and checks that the current fragment becomes a GoodsListFragment with zero rows. That confirms the navigation happens and that an empty list is acceptable.